The community screens' test suite covers following a user, an author's articles, the video mission, the tree hole, debates and search, but nothing covers applying for a new topic (话题). That journey has three steps. A user checks that they may apply, submits a title, a description and the two sides. The application should then appear on their author page's 话题申请 tab with the status 审核中. Without a test, a regression in any of these steps would go unnoticed. A test should walk the whole journey through the screen's view model and pin the under-review listing.

The class covers each community feature by getting a view model through `vm(...)` and waiting on its coroutine with `.done()`. It then asserts on the `showSuccess` value of the LiveData the view model fills. Topic application has no such test yet. The screen behind it is driven by `ApplyTopicViewModel`, which has `requestTopicApplyOpportunity`, `applyTopic`, `requestData` and the LiveData they fill. The request body is the `ApplyTopic` bean, built from a title, a description and a mutable list of side labels. Several controllers elsewhere now post `DataModel(showSuccess = ...)` where they used other argument names before. That probably matters for whether results land where these tests read them, and I should check it against the view model's own path.

The test follows the real order a user takes. First `requestTopicApplyOpportunity`, asserting that `publish` is true so that applying is allowed. Then `applyTopic` with a concrete title, description and the sides "能" and "不能", expecting `mApplyTopicModel` to hold `true`. Last, `requestData(true, 1, 10)` for the author page's 话题申请 tab. It probably is not launched on its own, so I wrap it in `launchIO` to get something `.done()` can wait on. The point is the listing after submission. I compare the whole list of (title, status) pairs to exactly one entry, the submitted title with 审核中. That proves the submission really reached the list and that a fresh application is not shown as approved. Comparing the whole list also catches duplicates or leftover entries.

The test needs imports for `ApplyTopicViewModel` and `ApplyTopic`. The class KDoc lists the covered journeys, so I add "a topic applied for" to it. I still need to check that the test backend starts with no applications for this user, because the exact-list assertion depends on that.